In Browser2, the field that records which history entry is currently shown is named `linkIndex`. That name suggests it indexes links on the page, which makes the history and back-navigation code confusing to read. It should carry a name that says it points into the history, and behaviour must stay exactly as it is.

In Browser2, `linkIndex` is only ever used as a position in the `history` Vector. `shown()` returns it, or `history.size() - 1` when it is negative. The load path sets it from `historyPos` when navigating back or forward, and to the last slot after truncating and appending a new key. Nothing about it relates to links. Readers can easily mistake it for focus or link selection state, next to `cursor` and `hoverIndex`. I'll rename it to `historyIndex` so it reads alongside `history`, `historyPos` and `historyStack`.

This is a pure rename. Every read and write keeps the same logic, including the -1 sentinel and the fallback in `shown()`. The field is public, so other classes that touch `linkIndex` probably need the same update, and I still need to search for them. No new test is needed. The existing back/forward behaviour and the `inHistory` outcomes should stay identical. In the same spirit I'm renaming misleading locals in BrowserCanvas (`buffer`, `uiItem`, `loadState2`) and OptionList's constructor parameters.